The game-over share image has to carry a QR code that points to the player's own share link, which the server provides. The existing test only checks that tapping share launches a chooser with an image attached. Nothing confirms that the picture holds a QR code, or that the QR code decodes to the link for this user's share code. A wrong or placeholder QR would ship without anyone noticing, and the player would lose the referral credit the share is meant to earn. The test should decode the image and check the link it carries.

Right now the game-over share test starts a game, runs a frame, ends the game, presses go_share, and checks that a chooser intent with the image comes back. It never looks at what the image contains. The share view inside GameOverView probably fetches or builds the QR bitmap asynchronously once the game ends and keeps it in a field, shareBitmap. If that step is skipped or encodes the wrong thing, the current test still passes. I want the test to check the real content, and I'm renaming it to say so.

The most direct check is to decode the bitmap the view holds. I reach into the shareView field of the game-over view using the existing reflective field helper, wait with TestHost.until until shareBitmap is non-null, pull its pixels, and run them through ZXing's QRCodeReader using an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal server.url("/share/?code=" + server.shareCode(uid)), where uid is the logged-in user's uid from LoginHelper.getUserInfo(). Comparing against the stub server's own share code ties the image to the server and not to a hard-coded string. Robolectric's default bitmaps probably don't keep real pixel data, so the test needs @GraphicsMode(NATIVE), otherwise getPixels would not give a decodable image. ZXing core has to be on the test classpath, and the build file needs to be checked for that.

One edge case: the wait has to finish before the click. If the click happens first, the intent may be sent without the final image. Wrapping the reflection in the until lambda and rethrowing as AssertionError keeps failures readable. The chooser assertions after the click stay as they are.